When a rematch is requested but not every seat in the room is still connected, no rematch sync goes out and no voting starts. The voting-timeout check stays armed anyway, which can produce a spurious timeout result. The check should only run when voting actually begins.

In the rematch path, the code compares room.getMaxMemberNum() with activeMember. Only when they match does it cache the peers into mCachedPeersForRematch and send the sync packet over each peer's reliable connector. When a seat is empty, it skips all of that, but mIsVotingTimeoutCheckNecessary keeps whatever value it had. It was probably set true earlier in this flow, so the later result check would fire a voting timeout for a vote that never started. The simplest fix is an else branch that clears the flag. I could move the earlier assignment into the full-room branch instead, but I would need to look at where it is set first, and clearing it locally keeps the change small. I will also update the comment to say the check is disarmed.

A test should cover a room where activeMember is less than the max member count. It should confirm that no packet is sent, no cache is taken, and the flag ends false. A full room should still leave the flag armed and send the sync.